Search misbehaves in three ways. Text containing characters such as "/" or "%" (for example "1/2" or "50%") does not find matching to-dos. To-dos that are marked deleted but not yet synced away still show up in results. The Today filter uses the UTC day rather than the user's local day, so items due near midnight land on the wrong day for users in timezones like Korea.

In onCreateLoader, mSearch goes raw into Uri.withAppendedPath on CONTENT_SEARCH_URI. A "/" turns into an extra path segment, and "%" is read as the start of a percent escape, so the provider never gets the text as typed. Passing the text through Uri.encode keeps it as a single segment. The provider probably decodes it when it reads the segment, but I still need to check that. The Today filter compares date(expire_time, 'unixepoch') with date('now'). Both sides are UTC dates, so a 00:30 local due time falls on a different UTC day. Adding 'localtime' to both sides fixes this.

Deleted rows are kept with status "D" until sync removes them, and nothing here filters them out. I could drop them in the provider, but other callers may need those rows for sync. So I put the condition at the front of the where clause: "todos.status != ? AND (", the existing clause, then ")". The value "D" goes in as a selection argument. The parentheses keep the existing OR-joined filters grouped. The where clause is never empty, so the wrapped form is always valid. A test should cover "1/2" and "50%" matches, confirm that a synced to-do marked deleted is left out of results, and check that Today includes local 00:30 and 23:00 items.